The app's update flag starts out false on every launch, so the update check or prompt that depends on it probably does not run when the app is freshly started. It should be on by default, so users are offered a newer version without any earlier step having to enable it.

IsUpdate is a plain static boolean in EmmApplication, declared in the same list as the other reload flags (isDownLoadApk, IsMoreSelect and the rest). It has no initializer, so Java gives it false whenever the process starts. Whatever reads it, probably the update check or the download popup path, therefore sees "no update wanted" until some other code sets it. Giving IsUpdate an initial value of true in its declaration is the smallest fix. Because a static field is set up again each time the process starts, a restart also brings it back to true. I prefer this over setting it in onCreate, since there it could run after a reader has already checked it. Only IsUpdate gets the initializer. The other flags on that line stay false.

Next I need to look at the code that reads or clears IsUpdate. It should set the flag back to false once the prompt has been handled, so the prompt does not come back on every screen. The download handler's completion branch now also requires popu_call.isShowing(). That fits with the prompt being offered more often, though I still need to check how the two interact. A test should check that IsUpdate is true at a fresh start, and that the update prompt appears once and then stays dismissed.